The refresh-layout code in this fragment, and in several sibling list fragments, calls the layout through single-letter methods such as C, F, K, I, q and l. Nobody can tell from these calls what they do: enabling load-more, enabling refresh, setting listeners, stopping the spinners. The calls should use the layout's descriptive method names so the paging and refresh behaviour is readable and safe to maintain. Behaviour must stay exactly the same.

Here is what the fragment does today. In init it disables load-more and refresh, then sets listeners. Refresh resets mPage to 1 and load-more increments it, and both call getData. In observe, a success turns load-more back on, turns it off if data.records is empty, and then stops both indicators. A failure stops both indicators too. All of this goes through opaque one-letter calls. From how they are used, C(Boolean) probably means setEnableLoadMore, F(Boolean) setEnableRefresh, K setOnRefreshListener, I setOnLoadMoreListener, q finishRefresh and l finishLoadMore. I'm inferring that mapping from context, so I need to check it against the refresh layout's actual API before relying on it.

The fix is to rename each call one for one and change no logic. The emptiness check stays on the unfiltered data.records. mPage stays incremented after a failure. Both finish calls stay on both paths. It is tempting to clean up the paging logic while I'm here, but that would mix a behaviour change into a readability change, so I'll leave it alone. The same substitution has to be made in GroupCreatedFragment, BotVideoFragment, MeLikesFragment, BotPhotosFragment and the other users, or the code will stay inconsistent. A test should confirm the same outcomes as before: load-more is disabled on an empty page, re-enabled on the next success, and both spinners stop after success and after failure.